The home screen is being moved onto Compose alongside the existing Java screens. It needs two things the theme helpers do not yet provide. It needs the palette's background colour, so it can paint the screen behind its content. It also needs a simple way to wrap its content in MaterialTheme using the chosen palette, as ThemeProvider.apply does for the other screens.

ThemePalette already carries the Java screens' colour names as packed Long values. These include accent, textPrimary, textSecondary and textMuted, among others. currentThemePalette fills them from MaterialTheme.colorScheme inside a composition. The palette has no background field, so the home has no way to read the scheme's background. I'll add a background Long as the last constructor parameter and fill it from scheme.background in currentThemePalette. Adding it last keeps the other fields in the same order, but any other code that builds ThemePalette by position probably needs a look. I'll also update the class doc so it lists the home's background.

For theming, the home's Kotlin code receives a Palette and has to apply it. I'll write a small composable that calls MaterialTheme with palette.scheme around the content. That beats repeating the MaterialTheme call at each call site and mirrors what ThemeProvider.apply does. A test should check that currentThemePalette, run inside this wrapper, returns a background equal to the palette scheme's background value.